The badge icon class does not build: its drawing code relies on a path and a glyph scale value it never declares. It also switches the second glyph to a "spare" colour that the swatch theme does not use. The icon should compile and paint its second glyph in the theme's tertiary colour, as the sibling icons do.

The drawing routine calls CanvasDrawHelper.closeDrawToBuilder with rawPath as both path arguments, then moves on with PaintHelper.moveToOffset on the same rawPath. The class declares no such member. There is probably also a glyphScale reference in parts of the file I am not touching, since it needs a field too. I will declare both as private fields, with rawPath created once as a new Path. A reused instance avoids allocating during draw. I still need to check that the close-and-draw helper resets the path, so nothing carries over between frames.

The colour reset passes spareColor. Several other icons hand tertiaryColor to CanvasDrawHelper.appendColorReset at the same step. That value comes from the swatch, so I will use it rather than inventing a spare colour field that nothing would fill. A test should render the icon and check that the glyph drawn after the reset uses the tertiary swatch colour.